The tracker UI classes are hard to read and maintain because they refer to coroutine and Compose runtime types through short, unclear names. ArchivedStateSync extends Q3.i, implements X3.e, holds a P.c0_2 and overrides methods named a, g and q. Nobody can tell from the source that it is a suspend block that copies tracker.pinned into archivedState. I want it and its sibling classes to use the real, readable coroutine, Unit and MutableState types and method names, with the same behaviour, so future changes to the tracker screen can be reviewed sensibly.

Today ArchivedStateSync is a two-argument suspend block built on Q3.i and X3.e. Method a makes a fresh instance with a new completion. Method g casts the receiver to j4.B_2, builds the block and runs q with the unit value. Method q first calls K3.a_2.e on the result, then, only when tracker is non-null, writes tracker.pinned into archivedState. It returns K3.A_2.a. It never suspends, so everything finishes inside q. From the call shapes, Q3.i is probably SuspendLambda, X3.e is Function2, j4.B_2 is CoroutineScope, K3.A_2.a is Unit.INSTANCE, and K3.a_2.e is ResultKt.throwOnFailure. P.c0_2 is used through getValue and setValue, so it reads as MutableState.

I am renaming to those types and not wrapping or rewriting the logic, because the behaviour has to stay the same. The block keeps super(2, completion). create takes (value, completion) in standard parameter order, and invoke still casts the completion to Continuation, runs invokeSuspend and returns Unit. The null-tracker branch still leaves archivedState untouched, and I keep the comment that says so. The class comment now names invokeSuspend in place of q. One thing to watch is the argument order of the old a method, which took completion first. The new create puts value first, so every caller of a needs checking.

The same renaming runs through the other classes that share these names. PinToggleAction, TrackerActionHandler and TrackerScaffold move to Function0, Function2, CoroutineScope, MutableState and Coroutines.launch in place of j4.C_2.v. TrackerScaffold's onShare becomes onCalendar, and TrackerActionHandler now reads tracker.lastResetAt and tracker.title, so TrackerRow's fields need to match. A test should check three things. A non-null tracker with pinned true or false sets archivedState to that value. A null tracker leaves archivedState unchanged. invoke returns Unit.INSTANCE.